The screen contracts and their view-state classes are built on opaque short-named base types (f_2, j_2, a_2) with cryptic members such as a.a(command).a and a(). Nobody can tell what they do. Move the screens onto the Moxy library's named MvpView types so the view layer is readable and maintainable.

IRamLoadingView currently extends f_2. Its $$State class extends d.b.a.l.a_2, and each method routes through a.a(command).a(...). It also checks a() and loops over b. The comments already have to explain what these names mean. They are the moxy view, view-state and provider types under unclear names. Swapping to moxy.MvpView, MvpViewState and ViewStateProvider keeps the same behaviour. Each method still hands the command over before the no-view check. It returns early when there is no view, calls every attached view, and then finishes the command. Only the names change: beforeApply, hasNotView, views, afterApply and getViewState.

This interface is only one part of the switch. Every view interface, every $$State and every $$ViewStateProvider has to move at once, or the type hierarchy stops compiling. Other references to the old d.b.a types still need a look, as does the Moxy dependency. A test should check that commands are still replayed to a view that attaches after the calls were made.